Tapping some rows in the permissions screen (items 3, 5 and any unrecognised item) starts the wrong flow instead of the system settings page for this app. Users cannot grant the missing permission from there. Those rows should open the app's settings page.

In PermissionClickListener's onClick, case 3 calls HealthFileImporter.openFromContext with the fragment's context. Case 5 and the default branch first set fragment.pendingRefresh = true and then call HealthFileImporter.openFromFragment. From their names, those helpers probably open or import a file rather than the app's settings, so the permission rows lead nowhere useful. HealthFileImporter probably already has settings helpers, openAppSettings taking a context and openAppSettingsFrom taking the fragment, though I still need to check their signatures. I'll point the three branches at them instead.

I could build an application-details settings Intent inline, the way case 4 does for notification listener settings. Reusing the helpers keeps the package-URI handling in one place. I'll leave the pendingRefresh flag as it is for case 5 and default, so returning from settings still triggers a refresh, and case 3 still doesn't set it. getContext() may be null if the fragment is detached, so I need to check how openAppSettings handles a null context.

A test should click with tags 3, 5 and an unknown value. It should assert that the launched intent targets this app's settings page, and that pendingRefresh is set only for 5 and the default.